In sales prep, stopping a recording attempt does nothing useful today. The recorder's result is never scored or kept, so the user ends an attempt and gets no feedback, and the attempt is not saved. When the user stops, the recording should end, and the attempt it produced should then be scored and kept, just as the stop-and-score action promises.

SalesSuspendLambda is one suspend lambda class that switches on kind. Today it handles kind 10, the settings store's migration initialiser, which just returns Unit because the store has no migrations. It also handles kind 18, which stores the theme. There is no branch for sales prep's stopAndScore, so that launch has nothing to run. I'm adding a kind 15 branch as a two-step state machine on label. In step 0 it calls viewModel.speechEngine.stop(this) and returns early if that suspends. In step 1 it casts the resumed result to app.session.RecordingResult, passes it to viewModel.submitAttempt, and returns COROUTINE_SUSPENDED if that suspends. It then returns Unit. The label checks are sequential ifs, not a switch, so that a non-suspending stop falls straight through to scoring. I'm also updating the class comment so kind 15 is documented next to 10 and 18.

Elsewhere, the sales prep view model probably needs to construct this lambda with kind 15. It also needs to expose speechEngine and submitAttempt in a form this class can reach, and that still needs a look. A test should pin down two cases. When stop suspends and later resumes with a result, that result reaches submitAttempt exactly once. When stop returns immediately, scoring still happens in the same invocation.